In the Reader's drawing code, the colour used for link text is held in a variable named as if it were for answers, not links. Anyone reading or editing the colour scheme is misled about what it controls. The name should say it is the link colour, and rendering must not change.

The render routine sets up its palette as local ints, choosing day or night values: textC, headC, aC, noteBg, termBg, and one called ansC with 0x80A0FF at night and 0x0000EE by day. In the per-line switch, that value is only ever given to `c` under case 'L', which is the link style. The name ansC suggests an "answer" colour. That is easy to confuse with aC, which is a different green, and it hides what the blue is really for.

I am only renaming it to linkC, in its declaration and at its use in case 'L'. The values and the switch logic stay the same. It is a local, so nothing outside the method can refer to it. I still need to check that nothing else in the method reads ansC, or the compile will fail. No behaviour changes, so a test only needs to confirm that 'L' lines still draw in the same blue in both night and day mode.